Some local variable names in the deep-link routing are misleading. In the daily reading and complete mass branches, the value read from the "extra:requestPage" extra is named as if it were an Intent, but it is an optional page identifier holding a timestamp string. Rename these locals so the code says what it holds. Routing behaviour must not change.

In the DAILY_READING and COMPLETE_MASS branches, the code reads data.getSerializableExtra("extra:requestPage") into dailyReadingIntent and completeMassIntent. Neither value is an Intent. It is either null, which means open the list (DailyReadingsActivity through chromeDelegate.navigateTo, or CompleteMassActivity), or a String that gets cast and parsed with toLong() into a time for the detail activity. The "Intent" suffix makes it look as if an Intent is being forwarded, which misleads anyone reading the cast. I'll name both locals requestPage to match the extra key. Each one is scoped to its own when branch, so reusing the name causes no clash. I'm keeping the key, the null check, the String cast and the toLong() parse as they are, since this is only a rename.

Related renames in other classes make parameter names fit their contents as well. No caller-visible names change here. There is no new behaviour to test. Existing routing checks should still cover both cases: a missing extra opens the list, and a numeric string opens the detail activity with that time.